ThemeEditorSummaryCO builds its delete warning dialog and its delete confirmation message using bare byte literals for the message type. The code should state the intended message types clearly, so readers know which kind of message each one is and the code holds up against later changes.

In ThemeEditorSummaryCO, the delete-warning OADialogPage gets its message type as (byte) 1. The confirmation OAException raised after a delete, which goes through pageContext.putDialogMessage, gets (byte) 3. The message keys, FND_MESSAGE_DELETE_WARNING and FND_CONFIRM_DELETE, suggest these are meant to be a warning and a confirmation. The raw numbers hide that, and they silently depend on the framework's internal encoding.

I'll replace them with the named constants OAException.WARNING and OAException.CONFIRMATION. I still need to check in the framework that those constants hold 1 and 3, so behaviour stays exactly the same. Only the type arguments change. The tokens, the message keys and the Yes-button setup stay as they are. A quick manual check should confirm that the delete dialog still shows with warning styling and the post-delete message with confirmation styling. I should also look for any other bare byte type codes left in this controller.